CountFormatter and ColorUtils have piled up duplicate entry points. The same gender icon, score icon and theme colour lookups are reachable under several names, and different screens use different ones. That makes the helpers hard to read and easy to misuse. Please move the book comment detail screen and the other review and list screens onto a single name per helper, so the duplicate names can be dropped. Rendering must not change.

The comment detail screen sets the nickname's trailing drawable through CountFormatter.getGenderIcon and the score image through CountFormatter.getScoreIcon. It resolves the divider colour from colorBackgroundContainer with ColorUtils.getAttrColor. The first two are only thin forwarders to genderIcon and scoreIconRes. The others in the same family are getGenderIconRes, scoreIcon, bindBookScore, getAvatar, format and formatCountDefault in CountFormatter, and resolveColor, getColorFromAttr and getColors in ColorUtils. getAttrColor probably forwards to themeColor the same way, but I still need to check that before treating the switch as behaviour-neutral. The root problem is that callers grew their own spellings and each one got an alias instead of moving to the existing method.

I could keep the aliases and leave callers alone, but that keeps the confusion. Instead I point every caller at the canonical method: genderIcon, scoreIconRes and bindScore in CountFormatter, and themeColor in ColorUtils. Then I delete the forwarders. That means touching BookCommentAdapter, BookCommentActivity, UserCommentAdapter, StorePageAdapter and StoryPageFragment, along with this activity. Other callers of the deleted names may exist elsewhere, so I need a project-wide search before removing anything, or the build breaks. The kept genderIcon delegates to utils.GenderIcon, and the deleted scoreIcon and getScoreIcon both forwarded to scoreIconRes, so icon choice and colours should stay identical. A test should pin down that scoreIconRes and genderIcon return the same resources the old names did for representative values, including a score of 0. It should also check that themeColor resolves the container attribute under both light and dark themes.